The notes-chat loading that ShareViewModel does when a share is not targeted at a specific chat sits inline in the view model. It should move into its own loader so the view model stays focused on intent handling and notes loading can be tested apart. Share behaviour stays as it is.

When handling the intent whose branch checks currentState.mode, the view model processes attachments directly if the mode is ShareMode.TargetShare. Otherwise it launches on IO and calls its own loadChatListForNotes(). I want that non-target path to go through ChatForNotesLoader, a class in the unnamed package, built with the view model and given the coroutine scope of launchOnIO. Using that scope keeps the work tied to the same coroutine as before. Inlining the logic into the intent handler would bloat it, which is why I prefer the loader.

The loader probably needs access to view model members such as state updates, so some of them may have to be reachable from outside the class. loadChatListForNotes likely becomes unused and should be deleted or delegate to the loader, which still needs a look. A test should pin down that the non-target mode still loads the notes chat on IO, and that TargetShare still goes straight to processAttachmentsState.